In GetEskomStatusWorker, the status-check method copies the showNotification parameter into a local variable, mayShowNotification, that is never reassigned. The extra alias makes readers hunt for a reassignment that never happens. Tidy this up so the notification gating reads plainly, with no change in behaviour.

Right now the method reads prefs, takes lastKnownStage from StageStore, and sets mayShowNotification = showNotification. That alias is used in two places. First, it clears previousStatus when notifications are off or "notifications_show_status" is false. Second, it guards building the NotificationHelper description after saveStage runs. Nothing between those two points assigns to it, so it always equals the parameter. I'll delete the local and use showNotification directly in both conditions. Keeping the alias and making it final would also work, but it would still leave two names for one value, and the parameter name already says what it means.

This is a pure readability change. Both conditions keep the same shape and the same operands, so the previousStatus reset and the notification path act exactly as before. One possible edge case is the parameter being reassigned later in the method. From the code I can see it isn't, but I'll check the full body before editing. No new test is needed. Existing tests that cover notifications on and off, and the show-status preference, should pass unchanged.